The learning-analysis screen shows "1%" as the accuracy whenever any answer is right, whatever the real rate is. It should show the real share of correct answers as a whole-number percentage, so learners can follow their progress. Zero should still read "0%".

Right now accuracy1 is the right answers (the no-real-no-pay, real and pay right counts added up) divided by the sum of getScroll(), getTopic() and getPay(). When it is above 0, the branch sets the fixed text "1%". So 0.48 shows as "1%", which is plainly a placeholder. The else branch handles 0 and NaN, since NaN fails the comparison too, and (int) of either gives "0%". I keep that branch and its reasoning.

The fix is to display (int)(accuracy1 * 100) followed by "%" inside the positive branch. Truncating instead of rounding means 0.48 becomes 48 and any rate under 1% becomes "0%", which is fine. An all-right session gives 1.0, which shows as "100%". I also shorten the comment so it no longer claims that 0.48 shows as "1%". A test should check three things: a ratio like 0.48 gives "48%", 1.0 gives "100%", and a zero denominator (NaN) still gives "0%".